On the air and pollen detail screen, tapping the circle always opens the link for the first day, even after the user picks another day in the list. Tapping the circle should open the link for whichever day is currently selected.

Today `onCircleClick` reads `days.get(0).getUrl()`, so the URL is fixed to index 0. Meanwhile the adapter's `onItemClick` updates the circle animation, the description text and the adapter for `days.get(position)`. The displayed content follows the tapped day, but the link does not. Nothing in the activity remembers which day was tapped, and that is the cause. I'll keep an int field for the selected position. It starts at 0, so the default behaviour before any tap stays the same. `onItemClick` sets it first, and `onCircleClick` uses it to index `days`. The existing `TextUtils.isEmpty(url)` guard stays in place for days without a link.

A field is simpler than asking the adapter for its selection, because I'm not sure the adapter exposes one; that still needs a look. One edge case: if `days` can be reloaded with fewer entries, a stale index could go out of range. That's worth checking, along with whether anything resets the selection. A test should tap item N, then tap the circle, and assert that day N's URL opens.